FlashService no longer matches the methods exposed by several of its collaborators: the local item cache, the emoji metadata cache, both media managers and the assets downloader. Its calls no longer line up, so the service does not build. It should call each collaborator through its current entry point and behave exactly as before.

In stopWork, the service calls initialize on localItemCache and emojiMetadataCache, and start(null) on mediaUploadManager and mediaDownloadManager. In cleanupFiles it calls download(false) on assetsDownloader. Those collaborator classes are changing alongside this one. The caches now expose init, and the media managers expose initialize taking the same nullable argument. The assets downloader's entry point is a method named a, which is unclear as a name; I still need to confirm it is the same download routine taking the same boolean. I want to update the call sites directly rather than add compatibility aliases in the collaborators. Aliases would leave two names for one operation.

Everything else stays put. The feedStore, groupStore, storyRepository and conversationManager calls, mediaUploader.start, screenshotObserver.start, fileCleanup.cleanUp and maskAssetExtractor.extractIfNeeded keep their names and order. The null and false arguments are passed unchanged. A test should verify that stopWork still reaches every collaborator in the same sequence, and that cleanupFiles still triggers the asset download with false.